Undo snackbars currently take their undo action through several separate callback interfaces, each with its own method name. The block-updates undo is one of them. I want one shared contract for every undo snackbar, so that all hosts can handle the undo the same way.

Today UndoBlockCallback implements SnackbarActionListener and does its work in onUndo. It picks a BlockedUpdateType and removes the same block entries that BlockUpdatesClickListener added. HideUndoCallback does the same kind of job through SnackbarCallback.onAction. These are two interfaces for one idea, so snackbar code has to know which one it has been given. I'm moving both onto a single SnackbarListener with one method, onDismiss, documented as firing when the user takes back the action through the snackbar. The body of UndoBlockCallback stays as it is. Its comment still holds: the type mapping must mirror BlockUpdatesClickListener, or listRemove targets a different type than listAdd sent.

Because onDismiss now carries this meaning, MessageActionListener's own onDismiss, which actually shows the recall option, is better renamed to resendPassphrase so the two don't get confused. I still need to check that every place that fires a snackbar's action calls the new method, and whether the old interfaces can go. A test should press undo on the block snackbar and check that the same type is removed for both values of wasHidden.